The custom form screens, including Order credit report, show two controls in the top bar: a close button and a back arrow that does nothing when tapped. The bar also lacks the screen's name. Each form screen should have a single close control and should show its title.

AbstractCustomFormActivity sets up the top bar for every form screen. It makes profileButton visible and wires it to onCloseClicked, and it hides helpButton. It leaves goBackButton showing, but nothing in these screens listens to it, so the user sees a dead back arrow beside the close button. I'll hide goBackButton in the base class next to the profileButton setup, so every subclass gets the same fix. Wiring the arrow to close as well would leave two controls that do the same thing. The title can't come from the base class because each subclass knows its own name. CreditOrderActivity sets order_credit_report, VOARequestFormActivity sets voa_page_title, and CustomFormRequestActivity uses request.name when the form loads directly.

CreditOrderActivity returns early when there is no loan reference. I'll set the title right after super.onCreate and the two overridePendingTransition calls, before that return, so it shows even on that path. The tests should check that screenTitle reads "Order credit report" and that goBackButton is not shown. The questionnaire test should check its title, and the letter screen test should check that goBackButton is hidden too.